The price breakdown line used on the event tickets screens can't be reused by the new resale listing dialog, which lives in a different package. That dialog needs to show the same description-and-amount rows, with a bold total, without copying the view's code.

PriceBreakdownItemView is package-private today, and so are its constructor, bind and setTotalStyle. Only code in its own package can use it. The new resale dialog sits in a separate resale package and imports com.dranotix.presencesdk.event_tickets.PriceBreakdownItemView, probably to fill its listed-price LinearLayout with breakdown rows. So the class and those three members have to become public. I considered moving the view into a shared util package or duplicating it in resale. Either would churn every existing caller or split one look across two copies. Widening visibility is the smallest change and keeps one implementation.

Behaviour doesn't change. Binding still formats the amount with the default locale's currency format, and setTotalStyle still bolds both text views. The private text fields stay private, so outside callers go through bind and setTotalStyle. Nothing here needs a new test beyond checking that the resale dialog compiles and renders rows the same way the existing ticket screens do.